The handler for the medium button on the pollinated bee head page screen copies the menu's x and y into local variables before use, while z is read straight from the field. Please tidy this up so all three coordinates are read the same way, with behaviour unchanged.

In `init()`, the `imagebutton_buttonmedium` click lambda declares `int x = this.x` and `int y = this.y`, then sends `PollinatedBeeHeadPageButtonMessage(0, x, y, z)` to the server and runs the same action on the client. The locals shadow fields of the same name and hold exactly the field values at click time, so they add nothing. They also make the handler inconsistent, because `z` has no such copy and is used directly. I'll drop the two declarations so `x`, `y` and `z` all resolve to the screen's fields when the lambda runs.

This is the smallest fix. Adding a matching local for `z` would keep the redundancy rather than remove it. Reading the fields inside the lambda gives the same values as before, since the copies were also made at click time, not at `init()` time. The later client-side call in the handler probably also uses `x`, `y` and `z`, and still resolves to the fields. A check should confirm that clicking still sends button id 0 with the menu's x, y and z, and that the client action still runs.